The flood-form entity classes are full of redundant casts on config lookups, such as `(boolean)` in front of toggle reads and a `List<?>` cast around the target blacklist. The config values are already typed, so these casts add noise to long conditions and hide what is really being compared. I want them tidied away wherever the type already carries through, including in the Sangheili form's constructor, targeting filter, death handling, walk shake, roar, regeneration and weapon setup. Every config option must behave exactly as it does today. This is a readability pass only.

In the Sangheili form, every boolean toggle read goes through an explicit `(boolean)` cast on `.get()`. That covers `sangheili_form_climb` in the constructor, `corpse_spawn` on death, `sangheili_form_tremble_walk`, `base_form_screen_shake` during the roar, `sangheili_form_regeneration`, and the three weapon toggles in equipment setup. In `targetPredicate` the blacklist is wrapped in `(List<?>)` before `contains` is called on it. These casts change nothing at runtime. The config fields probably already return `Boolean` and a list type, so Java unboxes the boolean inside an `if` or `&&` by itself, and `contains` is reachable without the cast.

The casts are worth removing because they make the long conditions harder to read. In `targetPredicate` and the regeneration check especially, the real logic sits under casting parentheses. Leaving them in also suggests the config API is untyped when it is not. Other entity classes have the same pattern and are being cleaned the same way. The Linkmind regeneration toggle, the Flooded Golem and Flooded Creeper blacklist checks, and the creeper's climb and screen-shake toggles are all part of this, as are unneeded particle and data-accessor casts elsewhere. Doing all of them together keeps the style consistent.

I am deliberately not removing every cast. The `infectionModsThatTakeExtraDamageList` lookup in the same predicate keeps its `(List<?>)` for now. I have not checked how that field is declared, and it is compared against `getEntityModId(liv)`, so it needs its own look before I touch it. The `(float) (double)` on `screenShakeFactor` must stay. The inner cast unboxes the `Double`, and a bare `(float)` applied to a boxed `Double` would not compile. Dropping that one would be a mistake, not a cleanup.

I do not expect any behaviour change. The explicit `(boolean)` cast and the implicit unboxing both throw on a null value in the same way, so a missing config value fails exactly as before. `List.contains` takes an `Object`, so passing `liv.m_20078_()` works whatever the element type is declared as. It also handles a null encode id the same way it did before. Short-circuit order inside each condition is untouched. For example, the one-in-eight roll in the corpse check is still evaluated before the config read, and the regeneration roll still comes after the toggle. So how often the random source is consumed does not shift.

The compiler is my main risk check. If a field turns out to be a raw `ConfigValue` rather than a typed one, removing its cast will fail to compile. The error will point me at it, and I will fix the declaration or keep the cast, not force it through. I should also confirm that the typed accessors on `blacklist` resolve to a list type everywhere it is used, since three classes now rely on that.

For verification, the build compiling cleanly is most of the proof. Beyond that, a quick in-game check should toggle each affected option and confirm the effect still follows it. With `sangheili_form_climb` on, newly created forms should get wall climbing. Blacklisted entity ids should still be ignored as targets. Turning off `corpse_spawn`, the tremble walk, regeneration or a weapon toggle should still suppress that behaviour, and roar screen shake should still respect its toggle and scale with `screenShakeFactor`.